In the reset stock dialog, tapping the confirm button several times in a row sends the reset request more than once before the first one comes back. Repeated taps should be ignored until that request succeeds or fails, so that one confirmation triggers only one reset.

The positive action listener on the dialog reads the password from edtPassword, prepares it, and fires an async HTTP request whose onSuccess and onFailure callbacks hide loadingView and report the result. Nothing stops a second tap while the request is pending. Each tap starts its own request, so a quick double tap can reset stock twice or produce conflicting responses. Guarding with the loading view is not enough, because the listener runs regardless of whether the loading view is showing.

I'll keep a boolean on ResetStockForm. The click handler returns early when it is set, sets it on entry, and both onSuccess and onFailure clear it before hiding the loader. That lets the user retry after a failure. One thing to check: any early return between setting the flag and sending the request, such as validation, would leave the flag stuck, so those paths need a look. A test should confirm that two rapid taps send one request and that a tap after a failure or success sends again.